The map refresh code that queries and filters history records for the visible area is hard to follow because of its local variable names. The bounds used for the database query are named southwestBounds1 and northeastBounds1. The filter loop uses filteredAreas, pingAggregate and entry2 for things that are not areas or aggregates. The empty location-listener callbacks take parameters named s, i and bundle. I want these names to say what they hold, so the filtering logic is easier to review and maintain. Behaviour must stay exactly the same.

Inside the background query in MapViewUtility, the code widens the visible bounds into newBounds. It then copies newBounds.southwest and newBounds.northeast into southwestBounds1 and northeastBounds1 and passes their coordinates to database.queryAreaPoints. Those names invite confusion with southwestBounds and northeastBounds just above, which are the pieces used to build newBounds. The "1" suffix says nothing. These values are the corners of the query rectangle, so I will call them querySouthwest and queryNortheast. A nearby comment stresses that the recorded viewport is the visible bounds, not the widened ones, so a name that marks these as the query corners helps the reader.

In the else branch that keeps only the selected network type, the loop walks a list of HistoryRecordWrapper. Each element is named pingAggregate, and the output list is named filteredAreas. Neither name fits: the elements are wrappers around individual records, and the output is a filtered list of records. I will rename them to wrapper and filteredRecords. The CellSignal cast is named entry2, which reads as a leftover from the HistoryEntry branch below. It becomes cellSignal. The HistoryEntry variable entry keeps its name, because it already describes its contents.

The empty callbacks onProviderEnabled, onProviderDisabled and onStatusChanged take (String s) and (String s, int i, Bundle bundle). I will name the parameters provider, status and extras. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

I am choosing plain renames over any restructuring, such as pulling the filter loop into its own method, even though that is tempting. Restructuring would widen the change and mix a behaviour-neutral cleanup with something riskier. Each renamed identifier is local to its method or loop, so no other file needs a change. The one hazard is shadowing or a name clash. I still need to check the surrounding method for an existing wrapper, cellSignal, filteredRecords, querySouthwest or queryNortheast. I also have to catch every use: both adds to filteredRecords, the final assignment of records, and all four coordinate reads.

No new behaviour needs testing. The check is that the code compiles and the map filtering acts as before. Cell signals should be kept when getRadioType() equals networkType and matchesType(0, 3, 4, 5, 6) holds. HistoryEntry records should be filtered and have their summary cleared as they are now. Existing tests or a quick manual map refresh on each network type should show identical results.